In the nearby-list fragment, recycled rows show stale content. A row whose item has no icon URL keeps the previous item's icon, or gets it late from a load still in flight. The location view can also stay visible when its distance cannot be worked out. Each row should show only its own item's data.

The row-binding code loads the icon only when item.icon is non-empty and differs from the URL stored in the tag on listitem_item_icon. When the URL is empty it does nothing. A recycled view then keeps the old bitmap and the old tag, and an earlier load may still finish into it. For empty icons I will cancel the pending display task through FrameActivity.getImageLoader().cancelDisplayTask, set the drawable to null and set the tag to null. Clearing the tag means a later non-empty URL on the same view always triggers a fresh load. Just setting the drawable to null would not be enough, because the in-flight task would overwrite it.

The location block has a similar gap. The exception path and the inner else branch leave loc at whatever visibility it had before, so I will hide it in both. A test should bind an item with an icon, then rebind the same view with an empty icon, and check that the image and tag are null. It should also check that loc is GONE when the distance computation throws.